The whatIsHere call cannot take the library's own geo-point parameter type, because that type is not a request-params type. Callers, including our API client test, have to declare their own small params class just to send a latitude and longitude. A plain point should be usable as the whatIsHere request directly, so there is one type for "a point" and no ad-hoc copies.

Right now the test declares a nested ParamsPoint that extends Params and carries Latitude and Longitude through @SerializedName. It fills that from pho.geoPoint and passes it to api.whatIsHere. ParamsGeoPoint already has exactly those serialized fields, but it extends nothing. So it probably doesn't fit where whatIsHere expects a Params, and that is why the duplicate exists. The cleanest fix is to make ParamsGeoPoint extend Params, rather than adding an overload to the API or keeping per-caller classes. Before I do, I need to check that Params adds no serialized fields or constructor requirements. If it did, every existing use of ParamsGeoPoint, including any nested inside the shortest-path params, would change shape on the wire.

With that in place, the test drops ParamsPoint and builds the request with the ParamsGeoPoint constructor that takes latitude and longitude. It also drops the now-unused SerializedName and Params imports. The test should still pin down the behaviour: whatIsHere with the POI's own coordinates returns the POI titled "Phở Thìn Bờ Hồ". That also confirms the JSON keys are still Latitude and Longitude.